The coroutine-backed metrics storage still reports its query, insert and delete results through the old ResultCallback type. The storage contract it implements now expects ResultCallback2. The adapter has to be brought in line so it compiles against that contract. It should behave the same as the configuration storage adapter, which is being moved over at the same time.

CoroutineMetricsStorage adapts a suspend-based delegate to a callback API. Each of queryMetrics, insertMetrics and deleteMetrics launches a coroutine with launchWithListener and hands the delegate's CommonResult to the listener. For the Void callbacks, insert and delete turn a successful result into a null payload and pass an Error through as it is. Only the listener parameter type, ResultCallback, is out of step with the interface it overrides. The bodies are fine.

I'm making the smallest change: the three listener parameters become ResultCallback2, matching CoroutineConfigurationStorage. I keep the body logic as it is, including offset and limit going to the store unchecked. launchWithListener probably needs to accept ResultCallback2. I still need to check that, along with the interface declaration and any callers or test fakes that build the old callback. A test should pin down three things: query delivers the fetched list, insert and delete deliver null on success, and errors arrive unchanged.